The presenter factories, ComplainCheckPresenterFactory among them, set their framework members through static inject methods on a class named after the factory plus "2". The member-injection calls should go through each presenter's own members injector instead, so the naming matches the presenter and stays consistent across every factory.

Right now ComplainCheckPresenterFactory.get builds the presenter from the model and view providers through newInstance. It then calls four static setters on ComplainCheckPresenterFactory2: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The name ties the injector to the factory rather than to the presenter it fills, which is unclear. Many sibling factories repeat the same pattern, including MePresenterFactory, OtherFunsPresenterFactory and HistoryAllPresenterFactory. I want each factory to call ComplainCheckPresenter_MembersInjector, or the equivalent injector for its presenter, with the same method names and arguments.

I keep the order, the provider that feeds each call and the return value as they are. Only the target class changes. Factories with extra members, such as injectRxPermissions or injectForumAdapter, need the same change, and so do any doc comments that name the old class. I still need to check that each _MembersInjector class really has these static methods with matching signatures. A test should build ComplainCheckPresenter through the factory and check that all four members hold the values from their providers.